When an operator tries to manage devices and the licence refuses it, the web client shows only one generic message naming the operation. It does not say which device categories are the problem or what the licence allows for them, so the operator cannot tell what to change. For "MANAGE", the refusal should name each affected category and its allowed device count. Refusals of every other operation should stay exactly as they are.

Today getLicenseViolationMessage ignores its props. It returns a Vector holding one string, looked up with NmsUtil.GetString under "webclient.license.violation." plus the operation name. That suits operations like CATEGORY_CHANGE, where the licence allows no change and one message is enough. For "MANAGE" the caller already passes props that map each category to how many more of its devices are to be managed. So the detail the operator needs is in hand and simply not used.

I will leave non-MANAGE operations on the existing single-message path and return early from it. For MANAGE I go through each category in props and work out what is managed now and what the licence allows. I get the first from the size of the "list" in BulkOperationsUtil's getManagedDevices, and the second from LicenseUtil's getAllowedDeviceCount. A category gets one message, built with MessageFormat from the existing MANAGE string, the category name and the allowed count, only when the new devices would take it past what the licence allows. This needs imports for BulkOperationsUtil, LicenseUtil and MessageFormat, and the javadoc has to describe the MANAGE case.

There are edge cases. If every category fits, the vector comes back empty, so callers probably need a look to make sure they do not treat an empty result as a refusal. Integer.parseInt will throw on a value that is not a number. Because the localized text becomes part of the MessageFormat pattern, an apostrophe in it would be read as quoting, and that is worth checking. Tests should cover three things: MANAGE with one category over its limit and one within yields exactly one message, naming that category and its count; a category within its limit yields no message; and other operations still get their single message.